The quiz activities, this one and the other free-mode screens such as FreeMode7, FreeMode44 and FreeMode90, cast every findViewById result explicitly: (TextView), (Button), (BarChart), (GraphView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the view binding code and draw lint warnings. We want the view lookups in these activities written without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the lifeline dialogs work as before. The aim is cleaner code with less warning noise.

In onCreate, this activity binds its views one by one. questionTV and headerTV come from R.id.tquiz and R.id.textView2. btn1 to btn4 come from the b ids, and the lifeline buttons bcall, baud and fiftyFiftyButton come from c1 to c3. nextbtn and thahaurukaranna come next, then tvresult11 and help. Every lookup wraps findViewById in an explicit cast. Inside the audience lifeline click handler there are more: a BarChart looked up from the activity, a GraphView looked up on the inflated view123, and the bb button that dismisses the dialog. The phone lifeline does the same with the t77 TextView and the b101 button on view197.

These casts exist because findViewById used to return a plain View. Now that it is a generic method, the return type is inferred from the assignment target. Each cast therefore only repeats the declared type of the field or local, which is what lint flags as redundant. The cleanup is to drop the cast and keep everything else. I won't add a view-binding or data-binding layer. That would be the more thorough modernisation, but it touches the layouts, the build config and every field declaration, and it means much more risk for a mechanical tidy-up. The sibling activities get the identical treatment so they stay consistent. In FreeMode44 that includes folding the split GraphView cast onto one line.

Inference needs the target to have a concrete type, and every site here has one. The fields are already declared as TextView or Button, since the old casts compiled against them. The locals barChart, graphView, hair, seat and hair1 keep their explicit types, so inference still yields the same class. One oddity I'm deliberately leaving alone: barChart is looked up on the activity with R.id.graph, while the dialog draws on graphView from view123. A nearby comment already says that the graph is found in view123. Dropping the cast on barChart changes nothing about what it resolves to. I'm not touching that logic as part of a cast cleanup.

One subtle point is worth checking. An explicit cast fails with a ClassCastException right at the binding line if a layout id points to a different widget type. Inferred generics cast at the same spot, because the compiler inserts a checked cast for the assignment. So a failure would surface in the same place as before. The project also needs a compile SDK new enough for the generic signature. It probably already has one if lint is complaining, but I'll confirm it in the Gradle file before relying on it. The remaining free-mode activities that aren't in front of me need the same sweep.

No new behaviour means no new unit test is strictly required. What should be pinned down is that the project builds and that each activity still inflates and binds without a crash. Opening a free-mode quiz and exercising the confirm and next flow covers the basic bindings. Using the audience lifeline should show the graph dialog and close it via bb. Using the phone lifeline should show the answer in t77 and close via b101. A simple instrumented launch test per activity would catch any type mismatch at bind time.